The collection history tab cannot display documents that contain a DBRef. Turning such a document into JSON for the table fails, so the rows that hold it are not shown properly. Documents with DBRef values, and probably other driver types, should appear in the history table as ordinary extended JSON, such as {"$ref": "c", "$id": 2}, like any other field value.

In CollectionHistoryTab, the static json helper returns "(none)" for null and otherwise calls document.toJson() with no arguments. That overload encodes with the codec registry built into Document, which as far as I know has no codec for com.mongodb.DBRef. Encoding a document that holds one then throws a codec configuration error instead of producing text. The driver's MongoClientSettings.getDefaultCodecRegistry() does include the DBRef codec, along with the other driver types. Passing a new DocumentCodec built on that registry into toJson keeps the current output for ordinary values and adds DBRef support. I would rather do this than special-case DBRef in the tab, because it also covers other types the driver registry knows. The null branch and the "(none)" text stay the same.

The test that filters the action down to the single update entry should exercise this. After recording the update, it changes the stored document's n to a DBRef to collection "c" with id 2. Then it asserts that the row shows the id 30 and both JSON columns rendering n as {"$ref": "c", "$id": 2}. In the test's current expectations, both columns already follow the stored n value of 2 rather than the recorded 1, so the DBRef should reach both columns the same way. I still need to check whether any other place in the project calls the no-argument toJson on documents that could hold DBRefs.